The bookcase list comes up empty whenever any shelf's meta has no "display" value. Because of that one shelf, every other valid shelf is lost too. A shelf without a "display" value should just be hidden, and the rest should still be listed.

In getDeals, the loop walks through the shelves. For each one it reads shelf_meta.get("display") and calls toString() on it, then lowercases it and passes it to Boolean.valueOf. When the key is absent, get returns null, so toString() throws. The whole method body sits inside a try, so that exception skips the rest of the loop, and the comment above says nothing gets added to the adapter. One shelf with incomplete meta therefore hides the entire list.

The smallest fix is to replace the toString() call with String.valueOf(...). A null then becomes the text "null", which Boolean.valueOf reads as false, so that shelf is skipped and the loop goes on. I prefer this over an explicit containsKey check or a per-shelf try, because it keeps the single condition and its existing meaning. Only the literal "true", in any case, shows a shelf; values like "1" stay hidden. The shelf also still needs at least one deal. Other exceptions, such as a missing bookcase, still end the method early, and I update the method comment to say so. A test should have one shelf with no "display" key next to a valid one and check that the valid shelf still appears.